The clicker screen's first-open walk-through needs a test. It should appear once, and its single "got it" button should close it. Once closed, its overlay should be gone, so the clicker beneath takes taps and counts them. It should not come back on later opens.

Today aClickerTapCountsOneMoreTap only stubs the media player's info, hosts a ClickerActivity and checks that a click on fc_click raises TapCounterHolder.clickerTapCount by one. It says nothing about the walk-through laid over the window. If that overlay stayed in the decor view after ending, it could keep the screen from taking touches, and nothing would catch it. The walk-through's end listener now removes its container from the decor view. The walking tip also goes through the same one-step sequence, with its "shown" flag set before it comes up, as the clicker's does. So I want one test that covers this path end to end.

I drive it through the real UI instead of calling the end listener directly. On the first host, I find to_tip_next in the decor view and click it. Then I assert that to_tip_next is gone. Hosting a fresh ClickerActivity should show no to_tip_next, because the flag is already set. Only after that do I check the tap count, so the overlay's removal is covered too. The test name should say all of this.